The stereotype attribute dialog fails when the lower or upper bound field holds text that is not a decimal integer, such as an empty field or "*". Pressing OK throws a NumberFormatException instead of telling the user what is wrong. A property with no default value also makes the dialog start out in a bad state. The dialog should report a bad bound as an error message and stay open so the user can fix it. A missing default should appear as an empty field.

Right now the command-building step parses lowerField and upperField with Integer.parseInt inline, inside whichever branch runs: AddStereotypePropertyCommand in stereotype mode, EditAttributeCommand otherwise. The comment already admits that a non-integer bound throws NumberFormatException. Nothing catches it, so a typo in a bound propagates out of the dialog's OK handling. Separately, in edit mode defaultValue is taken straight from property.getDefault(), which can return null. The change check then calls defaultField.getText().equals(defaultValue). With a null defaultValue that comparison never matches, so the dialog probably always thinks the default changed, and whatever fills the default field from defaultValue gets null.

I'll parse both bounds once, before the stereotypeMode branch, into final locals inside a try. On NumberFormatException I call setErrorMessage with the exception's message and return before result is assigned, so the dialog stays open. Both branches then use the parsed values. That removes the duplicated parseInt calls, and neither command gets half-configured. I could write my own validation message, but the exception text already names the bad input, and setErrorMessage is already how this status dialog reports problems. Validating on every keystroke would be nicer but is a bigger change. For the default, I map null to "" when reading from the Property, so the starting value matches an empty text field.

The parse only runs when some field differs from its starting value. In create mode that is always true, since originalName is null. One thing I still need to check is whether the caller reads result after this returns early. It must keep seeing no command, or a previous one, and must not close the dialog. Tests should cover: a non-numeric lower bound, a non-numeric upper bound, and an empty upper bound each set an error and build no command; valid integers build the right command in both modes; and an unchanged property with a null default builds no command.